The analytics tracking code, including the auth flow tracker, builds its event payload maps through a project-local MapFactory helper rather than the standard Kotlin collection functions. This duplicates the standard library, adds indirection, and means callers depend on a home-grown utility with its own semantics. We want the MapFactory dependency gone from these call sites. Payloads must keep their exact current contents, including null sequence ids, and must still be HashMaps where a HashMap is expected.

Right now AuthFlowTracker builds every logRedacted payload with MapFactory.hashMapOf(...), fed a set of Pair entries. That covers the viewability select event, the registration/signin complete and start events, and the viewability view event in trackView. Each call sits behind a safe call on ClientSession2.keyStore, so when there is no key store nothing is sent. Kotlin's own hashMapOf takes the same vararg of Pairs and returns a HashMap, so in this Kotlin file I can simply drop the MapFactory qualifier. No explicit import is needed because kotlin.collections is imported by default. The only other option is to keep MapFactory as a thin alias, but that keeps the very indirection we want to remove.

The part that needs care is behaviour. In the start event the sequence id can be null and is meant to reach the payload unchanged. The standard hashMapOf stores null values without complaint, but I still need to check that MapFactory.hashMapOf did not filter nulls before I count this as a no-op. Key order does not matter for a HashMap. The Java callers go through the same migration: MapFactory.mapOf becomes MapsKt.mapOf, or MapsKt.hashMapOf where the result is typed HashMap. merge becomes MapsKt.plus, and fromPairs becomes MapsKt.mapOf or MapsKt.toMap. Once the migration is done, I should search for any remaining MapFactory references before deciding whether the helper can be deleted.

A test should capture the payload passed to logRedacted for the start, complete, select and view events and assert the exact key/value sets. One case should cover a null event_sequence_id to confirm it is still present.